When a log upload points at a path whose folders cannot exist, for example a path inside a plain file, the upload task crashes the app instead of failing quietly. The listener can also hear about a single failure more than once. The wanted behaviour is that such an upload fails exactly once, reported through the normal error path, with no crash log written. Progress and cancellation should follow the usual AsyncTask flow so callbacks run where they are expected. Repeated uploads should not keep piling up new worker threads.

The upload path takes `new File(req.getThirdFilePath()).listFiles()` and iterates it right away. When that folder does not exist or is not a directory, `listFiles()` returns null. The for-each then throws a NullPointerException, and it probably reaches the crash handler. I will return the `ERROR` result early when `files` is null, so the task simply reports failure. I am not wrapping the loop in a try/catch, because a null check is enough and it states the real condition.

The catch blocks in the upload and download paths call `onCancelled(result)` directly, and the copy loops call `onProgressUpdate(totalByte)` directly. Those are framework callbacks. Invoking them by hand runs listener code on the background thread. It likely also lets the failure be signalled once from `onCancelled` and again when the task's normal completion runs, which would explain the double error count. Using `cancel(false)` and `publishProgress(totalByte)` hands both back to AsyncTask, so each fires once on the main thread. I pass false to `cancel` because the work has already failed and there is nothing to interrupt.

`newFixedThreadPool` is an instance field, so every task builds its own pool of 8 threads that is never shut down. Making it static shares one pool across tasks. Anything that reaches it through an instance still compiles, but those uses are worth a look.

The test should drive `uploadLogFile` with a path under a temp file and install a SecurityManager that blocks process exit. It should assert that the listener's `errorNum` rises once and not twice, and that the crash log folder stays empty.